The base activity's show/hide loading-dialog helpers are getting clearer names. Every activity still calling the old names stops compiling against it. LoginActivity must move to the new helpers without any change in when the "加载中" dialog appears or disappears. Otherwise a spinner could stick on screen or never show during slide verification and phone-code requests.

In LoginActivity the loading dialog is opened in getSlideCheckBitmap just before loginPresenter.getVerifyImg(). It is closed in three kinds of places: the slide-result callback right before getQuickLoginCode, the "verify" and "phone" branches of the error handler, and the shared "verify"/"phone" case of the completion handler. The calls are simply a renamed pair, so I switch each one to its new name in place. I keep the one-to-one pairing instead of folding them into a helper or moving the dismiss into the presenter. That keeps the behaviour identical and the change easy to review alongside the same edit in ForgetPasswordActivity, RegisterActivity, CustomWebActivity, CommitActivity and CourseVideoActivity.

The risk is a call site I miss. A stale name fails to compile, so the build catches it. A comment that still mentions hideLoading, like the one in RegisterActivity, probably wants updating too. The remaining callers across the project still need a search for the old names.

A test should check these cases:
- Requesting the slide image shows the dialog, and a successful slide dismisses it.
- An error on either the "verify" or "phone" key dismisses it.
- Completion for those keys dismisses it, with no dialog left on screen afterwards.